HonorFragment stores the OkGoUtils singleton in single-use local variables before each request. The fetch methods are cluttered by these throwaway temporaries. The wanted result is the same requests, firing the same way, written more directly. This matches a cleanup under way in sibling fragments and adapters.

In getShopClass, HonorFragment gets OkGoUtils.getInstance() into a local named mOkGoUtils and then calls getByOkGo on it once. The filter request does the same with a local named getOkGo. Neither variable is used again. The naming is also misleading: the "m" prefix suggests a member field, and getOkGo reads like a method. The same single-use temporary pattern is being removed elsewhere, such as in HomeFragment2.newInstance, StartShopAdapter.onCreateViewHolder and the UserFragment variants. So I want HonorFragment to match.

The fix is to chain getByOkGo directly onto OkGoUtils.getInstance(). I'm not promoting the helper to a field. That would add state the fragment doesn't need, and callers elsewhere already treat the singleton as a lookup. Behaviour stays the same: getInstance is called exactly once per request. The URL, params, entity class and callback arguments stay untouched. No test should need updating. A quick check that both requests still fire and reach their onSuccess handlers is enough.